Each time a user exchanges bonus days, the friends screen builds a new "dd.MM.yyyy" date formatter just to show the expiry date. The formatter should be created once and reused, with the displayed date unchanged, so this exchange flow does no needless work.

Inside the exchange coroutine, after `api.exchangeBonusDays(days)` returns, `FriendsViewModel` maps `done.expiresAt` to a display string. It does this by calling `DateTimeFormatter.ofPattern("dd.MM.yyyy")` inline and formatting the instant in the system default zone. That parses the pattern again on every exchange. `DateTimeFormatter` is immutable and thread-safe, so one shared instance is enough. I'll put it in a private companion object as `DATE` and use it for the format call.

A top-level constant would also work. The companion keeps the formatter scoped to this class, and private visibility keeps it out of the API. The zone lookup stays per call on purpose, because the device's default zone can change while the app runs. A null `expiresAt` still gives a null `until`. A test should check that a known epoch-millis value still comes out as the same dd.MM.yyyy string in the `Exchanged` event, and that a null expiry still gives null.